The RecyclerView adapters set data-binding variables by hard-coded integer ids such as 49 and 53. These ids shift whenever a binding variable is added or renamed, so rows can end up bound to the wrong model or not bound at all. Binding should stay correct after such changes.

In the board adapter's bind, the Topic and UserInfo are passed to setVariable as the literals 49 and 53. The comment above them admits these are generated ids that must match the variables declared in item_board. The data-binding compiler assigns those ids from the full set of variable names in the project. Any new variable anywhere can renumber them. When that happens, setVariable either silently returns false or writes into a different variable. The same literal pattern appears across the other adapters too: notifications, meetings, community, orders, offers, city areas, tickets, skills and post likes.

The fix is to import the generated BR class and pass named constants: BR.topic and BR.userinfo here, and the matching names in the other adapters. I could cast to the concrete binding class and call its typed setter instead. But the holders already go through setVariable, and the BR constants keep the change small while still being resolved at compile time. Each name must match the variable name in the layout exactly. Case matters, for example userinfo in lowercase, so those XML files still need a look. A test should check that setVariable returns true and that the row shows the topic's data.